FileRequestBody does not compile. It uses MediaType, RequestBody, BufferedSink and Timeout without importing them, and it builds the source for the file through an InputStreamSource constructor that is not available here. The class should compile against OkHttp and Okio and still stream the file into the sink.

Today FileRequestBody extends RequestBody and takes a MediaType? constructor parameter. Its writeTo method takes a BufferedSink and wraps a FileInputStream in InputStreamSource with Timeout.NONE. The file imports only java.io classes, so none of those OkHttp or Okio types resolve. InputStreamSource is probably internal to Okio, so constructing it directly is not something we should depend on. The fix is to import okhttp3.MediaType, okhttp3.RequestBody and okio.BufferedSink, and to get the Source from Okio's public InputStream.source() extension, which needs an import of okio.source. With that change Timeout is no longer referenced, so it needs no import.

The behaviour stays the same. The source is still wrapped in use, so the stream closes even when writeAll throws, which is what the existing comment promises. The rest of the class, such as contentType and contentLength, is outside the lines I'm touching and is worth a quick check. A test should write the body into a Buffer and compare the bytes with the file's contents. It should also cover a missing file, where constructing FileInputStream throws before use is entered.